In the left-hand classify list adapter, the local flag that says whether a row is the selected row is named `boo`, which says nothing about its meaning. Rename it so the binding code reads clearly, and keep the selection highlight behaving exactly as it does now.

In `convert`, the adapter compares `helper.layoutPosition` with `selectPosition` and stores the result in a local named `boo`. It then uses that value three times. It sets `title.isEnabled`, it sets `itemView.isSelected`, and it switches the indicator line `view_classify_left` between VISIBLE and GONE. The name hides the intent, so a reader has to trace the comparison to learn that it means "this row is the selected one." Naming it `selected` matches the `isSelected` property it feeds and makes the three uses read naturally.

This is a pure rename inside one function. The comparison, the three assignments and the click listener stay the same, so no behaviour changes. Nothing outside `convert` refers to the local, so no other code needs to change. No new test is needed. Any existing check that only the row at `selectPosition` shows the line and is enabled and selected should still pass.